The helpers for converting dp to pixels are split across several names: different screens call `toPx`, `toPixels`, `dp2px` and `dipToPx` for what should be the same conversion. The API URL holder has the unclear name `URLs_2`, and its task-link builder has a vague name. Each of these should have one clearly named, consistent home, and every screen should use it. The mission details page should keep building the same share link and keep its image indicator sizes and scroll offset. Today nobody can tell whether the helpers differ.

The mission details activity uses two of these scattered helpers. When it builds the share content, it gets the task link from `URLs_2.buildTaskUrl`, passing the login id from `IMLoginManager` and the task id. It sizes the indicator dots from the `point_1` bitmap's width and height through `ScreenUtils.toPx`. After the 300 ms delayed measure, it adds `ScreenUtils.toPx(context, 50)` to the scroll offset, which is `tvTalk`'s screen Y minus the scroll view's measured height. The other screens reach the same conversion through `toPixels`, `dp2px` and `dipToPx`, so the app has several names for one idea.

I'm collecting these into a single `ScreenUtils` whose `dpToPx` rounds `dp * density`, and renaming the URL class to `ApiUrls`, with the builder called `buildTaskViewUrl`. I'm choosing one shared name over adding aliases for the old ones, because aliases would keep the confusion alive. This file only needs its import and four call sites moved, plus the comment that describes the offset formula. I'm not changing the arguments passed at those call sites, so the dot sizes and the 50 offset go in exactly as before. One thing still needs a look: whether the old `toPx` rounded or truncated. If it truncated, results could shift by a pixel at fractional densities. I also need to confirm that `buildTaskViewUrl` produces the same string the old builder did.

Every other caller of the old names has to move at the same time: `AttentionDialog`, `ModifyPWActivity2`, `UserInfoActivity`, `RegistActivity`, `RegInfoActivity`, and the two change-phone and change-password activities that use `ApiUrls`. Probably more callers exist, so I'll search the project for each old name. For tests, `dpToPx(50)` at density 3 should give 150, matching the example in the comment. A fractional case should pin the rounding down. The task link for a fixed login id and task id should match the old output exactly.